The download services and their screens use misspelled or misleading names. The static method that cancels a running download is called stopDonload, the static field holding the running task is donloadfile, and the first argument to the download task, which is the file's address, is called livePlay even though nothing is played live. Every reader stumbles on these, and the comments repeat the typo. I want the names to read correctly and to describe what they hold, both in the series download service and in the movie download path, with callers updated. Behaviour must not change.

Today DownloadSer keeps its running getFile task in a static field named donloadfile. onHandleIntent creates it and executes it with link, folderName, fileName and format. The static stopDonload cancels that task, clears UpdateView so progress calls into SeriesShow stop, and then tells SeriesShow that the download ended. Inside getFile.doInBackground the first string argument goes into a local named livePlay, which builds the URL and appears in the log line. Several comments, in onStartCommand, the read loop, onCancelled and the progress update, refer to stopDonload by name. The same pattern appears in DownloadMovie and in a task inside Movie_Activity.

There is no defect in how any of this runs. The problem is the names. "Donload" is a typo that spreads into every comment and call site, and "livePlay" reads as if the value were a streaming source when it is just the file URL passed to the download. Someone searching for "download" does not find the stop method, and the local name sends readers the wrong way. So I rename the field to downloadTask, the method to stopDownload and the local to fileUrl, and I fix every comment that mentions the old method name so the comments stay true.

I considered leaving the old static method as a thin alias that forwards to the new one. It does not seem worth it. The method is package-level static, and the callers I need to update are SeriesShow's stop button for DownloadSer and Movie_Activity's stop button for DownloadMovie. A clean rename keeps one name in the code. I am deliberately not touching getFile, curent_position, darsad or other odd names here. They are internal and can wait, and mixing them in would blur a pure rename.

The rename has to leave behaviour exactly as it is. The field stays static, stays null until onHandleIntent runs, and the order of cancel, UpdateView and the end-of-download call inside stopDownload stays the same. The Javadoc that notes stopDownload depends on onHandleIntent having run first keeps its meaning under the new field name. The DownloadMovie comment about not calling stopDownload before a download starts also keeps its meaning. The log tag and the message prefix in doInBackground stay the same, so log filtering still works. The local in Movie_Activity's own download task gets the same fileUrl name for consistency.

Other files in the project may still reference the old names, so I will search the whole tree for stopDonload, donloadfile and livePlay before finishing, and the build will catch any call site I miss. A test only needs to pin down unchanged behaviour: after a download starts, calling DownloadSer.stopDownload or DownloadMovie.stopDownload cancels the task and leaves UpdateView false. A build that compiles with no leftover old identifiers covers the rest.